The paywall selection task declares its coroutine scope with an opaque type, b0_2. Readers cannot tell from the code that this is a coroutine scope, and the same problem shows up elsewhere in the app wherever scopes, continuations and function types use short unclear names. The goal is for PaywallSelectionTask's scope field, both constructors, and the local variable in invoke to use the standard kotlinx.coroutines scope type. Behaviour must not change: the same variants, casts and selection logic.

PaywallSelectionTask holds a scope field typed as cl.b0_2. It takes that type in both constructors: the selection one, which fixes variant to 2, and the paywall one, which takes variant i. In invoke it copies the field into a local of the same type before using it. Every other field and cast stays as it is. The item is still cast to Integer and the extra to v0_2 in the selection branch. The only issue is that b0_2 is an unclear name that hides the role of the parameter. The surrounding code already treats this value as a coroutine scope: the parameter is named coroutineScope, and a CoroutineUtils import sits nearby.

I will replace the cl.b0_2 import with kotlinx.coroutines.CoroutineScope and retype the field, both constructor parameters and the local in invoke. I could keep b0_2 and add comments instead, but that leaves the real problem in place. Other classes in the same sweep, such as LaunchAction, ClipsSyncCoroutine and PointerContent, are moving to the kotlinx and kotlin.jvm names. So this class should move too, so that no call site mixes the two types. A general Object type would lose information and force casts, so I rule it out.

Every caller that builds PaywallSelectionTask must pass a value that is already a CoroutineScope. The call sites still need a look, to confirm none of them passes something typed only as b0_2. Other types here, such as h2_2, v0_2 and Function0, stay unchanged. The comment about any variant other than 0 or 1 throwing ClassCastException still holds, and I am not touching it. A test should build each constructor with a real CoroutineScope and check that invoke behaves as before for variant 2, in both selection modes.